The article DAO implementation does not line up with the Room and AndroidX SQLite libraries the data layer is built on. Its statement type, cursor column-lookup helper and query helper come from packages that are not the library's own, so the class does not fit the contracts of the Room base classes it extends and uses. The article DAO should build against the real library types, with binding, deleting and reading articles working as before. The same problem appears in the other DAO implementations (article previews, lesson previews, lessons), and they should be brought in line too.

Right now the article DAO imports `dbutil.ColumnIndexUtil`, `dbutil.DatabaseQueryUtil` and `sqlite.SqliteStatement`. The two bind overrides take a `SqliteStatement` and call `bindString` on it. `deleteAll` stores the result of `__preparedStmtOfDeleteAll.acquire()` in a `SqliteStatement`. The single-article query opens its cursor through `DatabaseQueryUtil.query(__db, _statement, false, null)` and looks up each column with `ColumnIndexUtil.getColumnIndexOrThrow`. The calls have the shapes Room uses, but the packages are not Room's or AndroidX SQLite's.

That is where it breaks. `SharedSQLiteStatement.acquire()` hands back an AndroidX `SupportSQLiteStatement`, and Room's adapters declare `bind` with that same type. So a `bind` that takes some other statement type probably does not override anything, and the local in `deleteAll` has the wrong type. The helpers may not exist on the classpath under those names at all. Whatever these odd packages were meant to be, the class should depend only on the library it extends.

The fix is to point the imports at the library's real types: `androidx.sqlite.db.SupportSQLiteStatement` for the statement, `androidx.room.util.DBUtil` for running the query, and `androidx.room.util.CursorUtil` for the column lookups. Every call keeps the same shape: `query` with the database, statement, a false flag and a null signal, `getColumnIndexOrThrow` with the cursor and column name, and `bindString` by position. So this is a type and package fix only, with no change in behaviour. I could write small local shims under the current package names that forward to Room. That would keep the body untouched, but it would add a second, confusing set of helpers and still leave the `bind` signatures not matching the base class. Using the library types directly is simpler and matches what Room itself expects.

Behaviour at the edges stays the same. Column positions are still looked up by name, and a missing column still throws before any row is read. The existing comment still holds: only the first row is read, and the query has no ORDER BY, so with several matches the row returned is not fixed. I am not changing that here. Bind positions 1 to 3 keep their order, so the insert SQL and the binding stay in step. `deleteAll` keeps its transaction and its assertion that it is not running inside a suspending transaction.

The same problem runs through the other DAO implementations, so they need the same treatment. The article-preview DAO imports `util.ColumnIndexUtil`, `util.DatabaseQueryUtil`, `util.StringUtil` and `sqlite.SqliteStatement`. The lesson-preview DAO uses names like `i_2`, with calls like `I2`, `k3` and `R0`; these map to `bindString`, `bindLong` and `executeUpdateDelete`. The lesson DAO uses `t_2` and `y1_2` where `EntityInsertionAdapter` and `RoomSQLiteQuery` belong, and `e()` where `createQuery()` belongs. For those names I have to confirm each mapping against the call's arguments and its context, not guess. Any remaining files that import these packages still need a look.

A clean build is the first check that every override now matches. After that, an in-memory Room test should insert an article, read it back by id with every field intact including the items converted through `ArticleContentTypeConverter`, then call `deleteAll` and confirm the table is empty. The same round trip should cover the other DAOs, including the booleans on lesson previews, which are stored as 1 or 0.